The order tests skip the address step. Instead of picking an address the way a customer does, they post a ready-made address bean on the event bus straight into the confirm screen. Nothing checks that opening the address book from an order, adding an address there and coming back actually fills in the order. The mail-in repair test should go through that real flow from the confirm screen. It should still show that mail-in accepts a city outside the open-city list, and still check the city the backend receives.

Today the mail-in test picks "邮寄维修" on FixConfirmPlanOrderNewActivity. It then calls RxBus.get().post with a hand-built UserAddressBean for Changsha and asserts "长沙市" on the stored order. That bean is whatever the test says it is. It never passes through the address-book screen, the place search or the code that hands the result back to the confirm screen. A break in any of those would leave this test green.

Instead, I'll tap the mail address row, R.id.mMailAdressLayout, and let TestSupport.addAddressWhileOrdering fill in the new address the way a user would: name "李四", phone "13800000007", a place search for "西溪", picking "西溪湿地". The test's city comes from the place picked, so the expected city becomes "杭州市". That still isn't a door-service city, so the test keeps showing that mail-in is not limited to open cities, probably against whatever open-city list the setup has. It's worth checking that the helper returns to the confirm screen before Fx.layout and the commit tap.

The sibling tests (plan order, recycle place order, quick repair) move off the bus and off faked location fixes the same way, so they need the same shared helpers. Once the bus post is gone, the RxBus and UserAddressBean imports go too. The test should pin down that the order is type "5" and "待寄出", that it carries the picked place's city, and that it shows up in the order list.